The Hill-fit code carries dead locals: t0 is fixed at 0.0 and only subtracted in retHill, and loclr and snum in the result-reporting block are assigned but never read. The same leftovers sit in sibling fitting and minimization files. The compiler warns about unused variables, and the dead code hides what the formulas actually compute. Tidy it up without changing any numerical result or report output.

Right now retHill sets t0 to 0.0 and computes tabs as the absolute value of t minus t0. Since t0 is always zero, that is just the absolute value of t, so I can use Math.abs(t) directly and drop the variable. The rest of the formula (ttN, tN and the returned expression) stays as it is. The doc comment's notes still hold after the edit: negative t is mirrored by the abs, and t of 0 still gives 0/0. In the reporting block, loclr is copied from S.clearance_nc and snum is set to 1, but neither is read before the next writes to writest, so both can go. The liverflow line stays because the report prints it.

I am deliberately not adding a time-offset parameter in place of t0. That would change the signature and every caller, and this is meant to be cleanup only. The same dead locals in the exponential fit, FindRmsError and calcminimize go in the same pass. A check should confirm that retHill returns identical values for positive and negative t and that the report text does not change.